The view-binding classes for the sidebar, top bar, profile items and dialogs look up child views through `CategoryMapper.findChildViewById`. A category-mapping utility is the wrong home for a generic view lookup helper. That lookup should come from a dedicated view-binding utility, so each class's dependencies are clear and category code stays separate from UI binding code.

Right now `LayoutSidebarBinding` imports `util.CategoryMapper` and calls `CategoryMapper.findChildViewById(id, view)` for `btn_sidebar_favorites`, `btn_sidebar_home`, `btn_sidebar_profile` and `btn_sidebar_search`. It breaks out of the `missingId` block when any of them is null. The same pattern appears in `LayoutTopbarBinding`, `ItemAvatarBinding`, `ItemProfileAddBinding`, `ItemProfileBinding` and `DialogAddEditProfileBinding`. The helper is generic view code sitting in a class named for category mapping. I want to move it to `util.ViewBindings` rather than keep a forwarding alias in `CategoryMapper`, because an alias would leave the same coupling in place.

In this file I only swap the import and the four call sites. The ids, the null checks and the `break missingId` flow stay exactly as they are. In the top bar, the results are assigned straight to `TextView` with no cast, so `ViewBindings.findChildViewById` probably has to keep a generic return type. The helper itself needs to exist in `ViewBindings`. I still need to check whether anything else calls the old `CategoryMapper` method before I remove it. A test should confirm that binding still succeeds when all ids are present and still takes the missing-id path when one is absent.